The network-state receiver ignores the connectivity broadcast that arrives when it registers, so a screen opened while already online never gets its "network available" callback. Screens should react to the current connected state on registration. The Robolectric harness should mirror Android's retained connectivity broadcast so the start-screen run exercises this.

Right now `NetWorkUtils.onReceive` returns early when `netWorkState` is null or when `isInitialStickyBroadcast()` is true. The connectivity intent that registration delivers therefore never triggers `networkstate()`, even though it reflects a live connection. Dropping the sticky check raises an ordering problem. The screens set the callback only after `registerReceiver`, which may deliver the sticky broadcast at once, while the callback is still null. So I post the callback to the main looper and check `netWorkState` for null inside the posted runnable, not before it. The active-network check stays as it is, so a disconnected state still does nothing.

Under Robolectric no sticky connectivity intent exists unless someone sends one. In this start-screen harness, before building `WelcomeActivity`, I send a sticky `CONNECTIVITY_ACTION` through `RuntimeEnvironment.getApplication()`, which is what the Android host would provide. `AppTest` setup needs the same broadcast. The run should then show that the screen still reacts once the main looper drains.